The axis group class no longer fits the axis layouts it builds. Axis lines are now kept as a different segment type, and category axes use a different layout class. The class should build again, and both value and category axes should keep laying out correctly.

Today applyRange copies the m_segment of the primary and secondary axes into local LineSegment variables. The axis layout base now declares m_segment as Segment, so those assignments no longer match. I'll change the import and the two locals to Segment. The rest of applyRange, including the vertical branch that sets bounds.x to range.x and bounds.width to range.y - range.x, stays as it is. I should still check the rest of the file for other uses of LineSegment.

The factory returns ValueAxisLayout when valueScale is true, and that branch stays. Otherwise it builds a CategoryAxisLayout. The category delegate, AxisDelegateImpl, is now constructed from an AxisPointMapper, so the non-value branch should build that instead. I should check whether anything else still refers to CategoryAxisLayout. A test should check that a non-value scale gets an AxisPointMapper, a value scale gets a ValueAxisLayout, and that applyRange still sets the bounds and recomputes both segments.